When the options file exists but cannot be read or parsed at startup, the registry still saves afterwards and overwrites the file with in-memory defaults. That silently wipes the user's stored settings. A file that fails to load should be left untouched.

In the load path, any exception is swallowed by setting `loaded = true`, so the registry behaves as if loading succeeded. Later calls to `save(client, force)` only bail out when `filePath` is null. Otherwise they go through the throttle and write the current state. After a failed read, that state is probably defaults or a partial set, so the next save replaces the user's real file. Making `loaded` stay false would not fix this. Something probably retries the load, or treats unloaded as "not ready", and I don't want to change that behaviour.

So I'm keeping a separate sticky `loadFailed` flag, set in the catch block, and checking it at the top of `save` next to the `filePath` check. That way forced saves are blocked too. I still need to confirm that nothing else writes to `filePath` directly and skips `save`. A test should corrupt the file, trigger load, then call a forced save and check that the file's bytes are unchanged.